Several resource classes import `MutableLiveData` under the unclear alias `v_2`, so lines like `return v_2(true)` hide what type is being built. Readers of `SaveFormatOptionsResource` and its siblings should see `MutableLiveData` by its real name, with the same behaviour as now.

Right now `SaveFormatOptionsResource` imports `androidx.lifecycle.MutableLiveData as v_2`. Its `loadFromDb` ends the "DB STORE AND RETRIEVE HOME DATA" timer and returns `v_2(true)`, a live data that always holds true, as the comment next to it says. The alias adds nothing. It only makes the reader check the imports to find out what is being built. The same alias appears in `DeliveryNotificationManager`, `UpdateBrandFormatDataResource` and `StoreManager`. I want to fix all of them together so that `v_2` doesn't survive anywhere.

The fix is just a rename. I drop the `as v_2` alias and call `MutableLiveData(true)` directly. I'm not adding a local helper or typealias, since that would bring back the same indirection. `MutableLiveData` and `v_2` are the same type, so nothing changes at runtime: the value is still true and the timer call stays where it is. The key risk is a leftover `v_2` reference that would break the build, so I'll grep for it. Compiling, plus the existing tests on `loadFromDb` returning true, should be enough to check this.